SkbPipUriBuilder.createInstance hands every caller the same shared builder. A second call overwrites the clip id, media URL and shared key of a builder someone else is still holding, so its URI gets the wrong path or signature. Each call needs an independent builder.

Today createInstance lazily fills a private static field, instance, and on every call it overwrites sharedKey, mediaUrl, clipId and the other fields on that one object before returning it. Whoever got a builder earlier is holding the same reference, so if anything calls createInstance before they call build(), they sign the other caller's media URL with the other caller's key. In a server handling concurrent requests, that is a race. Synchronizing the factory would not help, because the shared object is still mutated after it is returned. Creating a fresh SkbPipUriBuilder on each call and deleting the static field is the direct fix, and the signature of createInstance stays the same for callers.

The test should get a builder, then call createInstance again with a different clip, path and key. It should then check that the first builder's build() still signs the path after the first segment from its own input ("/vod" + DIR + "t33.mp4") and keeps the query string. Any other code that relied on the singleton probably needs a look.